The view binding classes look up their views through an id holder named R.ViewIds, or an imported ViewIds. In one case they use a separate R.StoryIdRes holder. Android's generated R class puts view ids under R.id, so these lookups either fail to compile or do not match the ids declared in the layouts. Every binding should resolve its views through the standard R.id ids.

In SubscirbeLoadingEndDialogBinding, bind walks a labeled block named missingView. For each view it sets missingId to a name and calls rootView.findViewById with an id from R.ViewIds: image_delete_id, more_id, more_id_bg, recycler_view_id, title_id. On the first null it breaks out, so the exception can name the missing view. The problem is the id holder. The layout ids are view ids, and R.id is where aapt generates them. R.ViewIds is an odd nested name whose purpose is unclear. The fix is to point each lookup at R.id while keeping the field names the same.

I'm not adding an alias class or a static import. That would keep the nonstandard holder alive, and the goal is to match what the resource compiler generates. Control flow, the view types, the missingId strings and the recyclerViewId reporting name all stay as they are. The other bindings need the same switch. RechargeWayBottomListDialogLayoutBinding has to drop its ViewIds import. SubscribePaySuccessDialogBinding's btn_action comes from a different package's R, so it should use that package's R.id. I should search the project for any remaining ViewIds or StoryIdRes references. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that removing one view still produces "Missing required view with ID:" with the expected name.